The strchr code screen teaches C++ that does not compile: it hands a std::string to strchr and has a stray parenthesis in its cout line. Its syntax panel also shows a string as the second argument instead of a character, and its example output has a prompt colon the program never prints. Copied samples should compile and match their screen.

Right now the sample declares str as a string and calls strchr(str, ch). strchr wants a C string, so g++ rejects it, and the stray ")" after mem breaks the same cout statement. I am declaring str as char str[20]. "I love programming" is 18 characters, so it fits with its terminator. The array form fits what the screen teaches better than calling c_str(). I still need to check that the sample includes the C string header. The formula panel is for1 = "strchr(<String> , <String>)", and for2 declares two arrays. Both should use a character as the second argument.

The shown output says "Enter a character :", but the code prints "Enter a character". A test that compiles each sample, feeds it the shown input and compares the output with whitespace ignored would fail on that colon, so I am dropping it. With input p, the sample prints "programming". I am leaving aside input that is not in the string, because strchr then returns null. A test should pin down that the sample compiles, that its output for "p" matches, and that for1 shows <Character>.